Our code looks up services such as RemoteCacheProvider and VideoVipProvider, and opens routes like the login page, through a ServiceLocator that is imported from different packages in different files. We want every one of these lookups and navigations to go through ARouter. Then caching, VIP checks, button actions and login redirects resolve their services and routes in one consistent way.

In CacheServer, `noticeProvider` is resolved from ServiceLocator with `getProvider(RemoteCacheProvider::class.java)` when the object is created. The cache-start path fetches a `VideoVipProvider` the same way before calling `enableCached(media, position)`. The insert coroutine fetches RemoteCacheProvider again to fill `cacheModel.ext` from `getExt(cacheModel.id)` before updating the row and notifying listeners. ARouter exposes the same `getInstance().getProvider(...)` shape, so I can swap only the entry point and leave each call's arguments and the surrounding logic untouched. I could put an adapter behind the ServiceLocator name instead. But the imports already point at several different packages, and one more shim would add to that split rather than remove it. I also leave the repeated lookup inside the coroutine as it is, rather than reusing `noticeProvider`, to keep this change narrow.

The main risk is timing and registration. `noticeProvider` is resolved at object initialisation, so ARouter probably has to be initialised before CacheServer is first touched. The provider implementations also need to be registered with ARouter, or the lookups may come back null. The same swap is needed in SaveToAlbumServer, the view models, the try-play widgets, the like, collect and watch-later actions, and the activities that build routes. A test should check three things: adding a cache entry still stores the ext from RemoteCacheProvider, the `enableCached` refusal branch still runs, and both providers resolve after startup.